The login, password-set, phone-code-verify and browser features type their view contracts as `View2` instead of the conventional `View` interface name. The odd name confuses readers and departs from the MVP contract convention used across the project. The view type should be referred to consistently as `View`.

Right now `LoginBindModule_ProvideViewFactory` is a `Factory<LoginBindContract.View2>`, and its `get()` returns `LoginBindContract.View2` by calling `module.getView()` through `Preconditions.checkNotNull`. It throws if the module holds a null view. Why the interface is named `View2` is unclear. Every consumer has to match it, including `LoginBindModule`'s field and constructor, `LoginBindActivity`'s implements clause, `LoginBindPresenter`, `LoginBindPresenter_Factory`, and the provider field in `DaggerLoginBindComponent`. I'm renaming the contract type to `View` rather than adding an alias or adapter, because a second name would keep the confusion alive.

The factory's behavior stays the same: same module, same null check, same message. Only the declared types change. The same rename has to reach the sibling factories for Login, PasswordSet, PhoneCodeVerify and the Browser provider, plus the comments that mention `View2`. Other remaining references, including the contract interfaces themselves, still need a project-wide check. The main thing a test should confirm is that the component still builds and injects the Activity as the presenter's view.